The sign-in page always plays its reward videos through GroMore. The app ships with its old-logic ad switch on, and in that case start-up initializes JiGuang, so the videos should play through JiGuang. GroMore playback is correct only when the switch is off. Tests should pin down each path, including how a failed load is handled.

Today watchJG just forwards to playRewardVideo, which probably goes through the GroMore reward ad manager whatever start-up initialized. When the switch is on, the SDK that is actually ready is JiGuang's. I'll give watchJG its own ADJgRewardVodAd and map JiGuang's listener events onto the existing RewardADCallBack. Load and show, expose, reward, show error, close and load failure then reuse the same reward and close handling as the GroMore path, so there is no duplicate logic. There are some edge cases. If adConfig is null, only the loading is dismissed. A previous ad is released before a new one is made. onDestroy releases the ad too.

The existing reward-video fallback test assumes GroMore. With the switch on by default it would no longer exercise that path, so it must set AdFlags.setCompatibleOldLogic(false) explicitly and be renamed to say so. The sign-in page test should cover the shipped configuration. It should agree to the privacy popup, which probably starts the ad SDK, and then check that a JiGuang load failure shows the toast, closes the loading dialog, adds no leftover view to the content, and leaves the page unsigned.